The event manager still calls the log core by its old method names for the stored log count, the current time and the upload call, so it no longer lines up with the core's reworked interface. It needs to use the core's current accessors and upload entry point, so that size-triggered and time-triggered uploads keep working.

Right now EventManager asks the core for getStoredLogCount() when a store-add event arrives in UPLOADBYSIZE mode. It compares that count with option.getUploadSize() using >=. When the count reaches the limit, or when the timer fires in handleTimeUp, it records core.getCurrentTime() as the timestamp and raises CONTINUE. handleContinue then calls core.upload(timestamp, core.getBlockSize()). The core is being reworked across the board: Validate.notNull becomes checkNotNull, getNetworkMonitor becomes createNetworkMonitor, and the storage option gives way to getMaxLogSize. So these calls need to move to the core's current names.

I keep the triggering logic exactly as it is: the same >= comparison against the upload size, and the timestamp captured at the moment the trigger fires. I only swap in getDatabaseSize(), getDeviceTime() and uploadUpto(timestamp, getLogLimit()). The new upload call probably bounds each batch by the log limit rather than a block size; I should confirm that against the core. A test should check two things. CONTINUE must be raised once the database size equals the upload size. The upload must receive the timestamp taken when the trigger fired, not one taken later.